When a StateBox's content fails to load, the error placeholder should show a readable error message as its title, plus one button that opens the error details dialog. It should not have its own retry control, because retrying already happens through pull to refresh. The error display should also have the same shape as the other error messages in the app.

Right now StateBox's FlowState.Error branch hands OctoErrorDisplay the raw throwable, a details label and details lambda, and onRetry. OctoErrorDisplay is now a plain composable. It takes an AnnotatedString title, an optional text, an optional actionButtonLabel and a suspend onActionButtonTapped. It does no throwable formatting of its own and has no retry callback. So StateBox has to build the title itself. I'll use throwable.composeErrorMessage() and turn it into an AnnotatedString with asAnnotatedString. I'll pass text as null, since the details belong in the dialog and not inline.

The remembered suspend lambda that sets errorDialog.value stays as it is and becomes onActionButtonTapped. Remembering it keyed on stateContent keeps one instance per error across recompositions. I'll put a note in the comment that retrying is by pull to refresh, so nobody puts onRetry back here. I also need to check whether the onRetry parameter of StateBox is still used anywhere else in the function, or whether callers now pass it for nothing. A test or preview should confirm two things: the error state shows the composed message as the title, and tapping the show details button opens the error dialog with the same throwable.